Positions are only used to test whether locations lie inside them and to draw locations from them. There is no way to turn a position into actual blocks in the world. I want to be able to fill a position with a chosen material, and optionally set block states on the placed blocks, such as a crop's age. This should only happen when the position stands for a concrete, finite set of blocks. For anything else it should quietly do nothing, and callers should be able to ask beforehand whether filling is possible.

Right now the abstract Position class only offers queries: containment checks, random and closest location finding, and helpers like the solid-block check above the point. Nothing knows which concrete blocks make up a position. So the base class needs a hook that subclasses override to list their blocks. I make it a protected method returning null by default, because many position kinds are not finite sets of blocks. canFill can then be derived from that hook, and fill can bail out when the list is null. I prefer this to an abstract method, because an abstract one would force every subtype to answer even when the answer is meaningless. PositionSingle gives its own block when its point can be used (canFindRandom). Other finite shapes probably need their own override too, which still needs a look.

fill sets each block to the Mat's material and then applies each BlockState through its type's apply. A null states list means no states are applied. That relies on BlockStateType gaining set and apply. For the age property, set clamps the value to the maximum age and skips data that isn't Ageable. A test should check that a single-point position in a loaded world gets the material and a clamped age, that a position with no blocks reports canFill false, and that calling fill on it leaves the world untouched.